The second button in MainActivity's dialog should dismiss the dialog and take the user to the app's store page to rate it. It is currently wired to retryAction instead, and should instead reach the activity's store-rating method under its new name.

Today DialogActionClickListener switches on its action value. Case 0 finishes the app's activities with finishAffinity, case 1 dismisses the dialog and calls activity.retryAction(), and the default opens the settings page. In MainActivity, the method that starts a market intent and falls back to the web page on ActivityNotFoundException is being renamed from openStore to rateApp. Other names there are changing too: DEFAULT_STATE becomes DEFAULT_FLAG, which this listener's default branch already reads. So the listener has to call rateApp for case 1, and the class comment should say so.

I am not adding a new action or moving the dismissal. The dialog still closes first and cases 0 and default stay as they are. Whether retryAction is still used elsewhere needs a look. A test should check that action 1 dismisses the dialog and then opens the market listing, falling back to the web page when no app handles the market scheme.